The presenter's team-loading paths force-cast each response body to a list of team items, which the compiler flags as an unchecked cast, and the casts are noise. Both places that load teams should take the response body as it is typed, with no cast, while adding teams to the store exactly as before.

In getTeams and the second loader that follows it, the response body is cast with `it.body() as ArrayList<NewTeamItem>?`. When the result is non-null it goes to `mModel.addTeams`. When it is null nothing is added, but the call still reports true. The cast is unchecked, and the comment says so. Since `it.body()` is probably already typed by the Retrofit call as the team list, the cast adds nothing and hides a mismatch if that type ever changes. I drop the cast in both places and let the body's declared type flow into addTeams. This is better than suppressing the warning, because the compiler can then check that the type matches.

With no cast left, the NewTeamItem import is unused in this file, so it goes too. I need to confirm that the service methods return a type that addTeams accepts. If they return a broader type, the code won't compile. Null handling stays the same: null still adds nothing. A test should check that teams from both calls reach the store in order and that a null body adds none.